The network callbacks in the publish-list screen name the OkHttp response parameter `response2`. That name sits next to `response`, which is the parsed server payload, so readers confuse the two. Other screens name these parameters inconsistently as well. We want one clear naming convention for the raw HTTP response across all `onData` overrides, so the code is easier to read and behaviour stays the same.

In this activity there are three `onData` overrides: the `ListCallback` that fills the adapter, and two `LoadCallback`s that fetch a single `FaBuModel`. One opens the publish page and the other replaces the row at `clickedPosition`. Each takes `HttpResResponse<...> response, Call call, Response response2`. The bodies only use `response.getData()` and never touch the third parameter. The only thing wrong is that `response2` says nothing about what it holds. It is the raw OkHttp `Response`, and `response` is the wrapped payload. I am renaming it to `okResponse`, which is the name other callbacks in the project, such as the `handleSuccess` helpers, already use. I keep `response` for the payload rather than renaming both, so the bodies do not change.

The same cleanup goes into the other screens that use `response2`, `response1` or `o`. There I also drop redundant casts where the argument already has the declared generic type. Because this is only a rename of parameters, the overriding signatures stay the same and nothing outside these files changes. No test needs new assertions. It is enough that the project compiles and the existing list, open and refresh-row flows behave as they did before.